When double back-press to exit is enabled, pressing the back key does nothing, because the back-key release never reaches the back handling, so players cannot leave the game that way. Separately, queued APK downloads can get out of step when one finishes while another is being added. Both should behave reliably.

Right now dispatchKeyEvent swallows every back-key release (key code 4, action 1) by returning true. That is fine when we want back ignored, but when mbDoubleBack is set the release has to flow on to onBackPressed, or the double-back exit logic never runs. The narrowest fix is to keep the interception and add !mbDoubleBack to the condition. That leaves the non-double-back path untouched, and I avoid moving any logic out of onBackPressed. I should check on a device that one press arms the exit prompt and a second press exits.

The download queue is a plain ArrayList plus the downloadingAPKURL string. The download thread calls processAPKDownload when it ends, while the UI calls apendAPKDownload, so the list and the current URL can race. Making both methods synchronized on the activity is the simplest guard, since they already share this state. The == "" comparison in processAPKDownload is odd and still needs a look at how downloadingAPKURL is reset.